When the trends start date updates, or when the date-range screen opens with a range already supplied, the picker treats that range as if the user had just applied it. It should instead only show it as the starting selection, so that setting up the screen does not act like a user choice.

In `onTrendsDateUpdated` I build a new `DatesRange` from the sync manager's `getStartEnabled()` to `PelnenexDate.today()`, store it in `selectedRange`, and then call `applyRange`. The other path, where no load is needed and a `range` is handed in, also calls `applyRange` on `datePresenter`. Applying is probably the step that commits a choice and lets other code react to it. Both callers only want to seed the picker, so I want them to go through a `setInitialRange` entry point on the presenter contract instead. The fragment is typed on `DateRangePresenter` yet casts to `DatePickerPresenter`, so I am making `DatePickerPresenter` implement `DateRangePresenter`, and that implementation needs a look.

The `manager.load()` branch stays as it is. A test should check that after `onTrendsDateUpdated` the selection runs from the enabled start to today, and that whatever `applyRange` normally triggers does not run on either path.